The device-page tests all lean on DeviceScreens, a package-private helper, for generic screen work such as clicking a view, waiting for text or a toast, confirming a dialog, running something on the main thread, waiting for an activity to finish, and logging out. None of that is about devices, so tests in other packages cannot reuse it and end up copying it. The generic screen helpers should be reachable by any Robolectric test in the app. DeviceScreens should keep only what really concerns devices: opening a page for a camera id, logging in owning a device, and reading list rows.

Today DeviceScreens mixes two kinds of helper. Some are truly device-specific: loginOwning resolves a camera id through StandIn's cameraIdOf, withMonitor does similar work, and open builds an intent carrying "device_camera_id" and starts the activity through AppSdk.start. Others are plain UI plumbing. logout destroys the "TAG_DEV_MONITOR" monitor and logs out of the IXmSystem from DeviceManager if there is a current account. click posts work through onMain. There are also waitForText, texts, waitForToast, confirmDialog and waitFinished. Those are written against Robolectric's shadowOf, ShadowDialog, ShadowToast and the instrumentation registry, and nothing in them depends on devices.

The problem is where they live. DeviceScreens is a final, package-private class in com.pelrelio.activity.device, so only the device tests can call its generic helpers. AppSdk in com.pelrelio already owns start and login, and the tests already call AppSdk.start and AppSdk.login next to DeviceScreens calls. So I'm moving logout, click, onMain, waitForText, texts, waitForToast, confirmDialog and waitFinished into AppSdk with the same signatures. DeviceScreens keeps open, loginOwning, withMonitor, checkedRow and clickRow, which work on ListView and CheckedTextView rows of the device pages.

I could keep the DeviceScreens methods as thin forwarders to AppSdk, which would avoid touching every test file. But that leaves two names for the same thing, and the device tests would keep using the narrower one. I'd rather rewrite the call sites in DeviceConfigPagesTest, DeviceInfoPagesTest, DeviceSettingActivityTest and the other device tests to call AppSdk directly. The change is mechanical: every test's tearDown becomes AppSdk.logout(). Calls like DeviceScreens.open, checkedRow, clickRow and loginOwning stay as they are. SdkTestSupport.waitFor is also left alone. Once the generic code is gone, DeviceScreens can drop its now-unused imports: shadowOf, Dialog, View, ViewGroup, EditText, TextView, InstrumentationRegistry, StartApp, ShadowDialog and ShadowToast.

logout needs care. It currently destroys the "TAG_DEV_MONITOR" monitor before logging out. That looks device-specific, but leaving a monitor behind between tests would leak state into the next test. So AppSdk.logout has to keep destroying that monitor as well as ending the session, and it must still work when no account is logged in. That case is guarded today by the xmGetCurAccount null check, and it matters because a test can fail before it logs in. AppSdk probably needs MonitorFactory and DeviceManager imports for this, and I still need to check whether AppSdk already has its own logout that conflicts.

The moved helpers keep their threading. click and onMain post work to the main looper, and waitForText, waitFinished and waitForToast poll. Some tests call AppSdk.click or AppSdk.onMain inside a SdkTestSupport.waitFor lambda, for example the cloud storage retry and the CheckGroup item click. If the new onMain changed how it blocks or idles, those retry loops could deadlock or spin forever. So I'll copy the bodies as they are rather than rewrite them. confirmDialog takes a possibly null string: null only presses confirm, and a value is typed into the dialog's EditText first, as in the rename to "Porch". That null handling has to survive the move.

No test needs new assertions, because the existing suites already pin down the behaviour. What matters is that every device test passes unchanged after the move: settings land in StandIn, toasts like set_success and dev_not_buy_cloud are caught, and dialogs confirm. Compilation is the other check, since any stray DeviceScreens.click or waitForText left behind will fail to build once those methods are gone.